The valve programs list does not compile against the current recycler adapter base. That base now expects the view holder type as well as the view model, and the per-row nested programs list is looked up without a non-null guarantee. The hub dashboard needs this adapter working, so it can list each valve's programs and open them for editing.

ProgramValvesAdapter extends ObservableRecyclerViewAdapter with only ValveProgramsViewModel as its type argument. Probably the base now takes the holder type too, so the adapter no longer fits it. The fix is to pass ProgramValvesAdapter.ValveViewHolder as the second argument. That ties onBindViewHolder's holder to the concrete type, so holder.binding resolves directly. The bind code still casts state to ValveProgramsViewModel in two places, and I am leaving that as it is. Whether the generic base removes the need for those casts still needs a look.

Inside the bind, findViewById on the row root returns a platform-typed RecyclerView. I add a non-null assertion so that if the row layout lacks programs_recyclerView, the failure happens at lookup and not later when the adapter is assigned. The row is still given a fresh ProgramsAdapter on every bind, so a recycled row never shows another valve's programs. A test should bind two different valves into one recycled holder and check that the nested list shows only the second valve's programs.